AYMS_WebActivity passes bare numbers where the Android framework provides names. It uses 8 for the header visibility, 0 for the toast duration and 16908332 for the toolbar's up button, and the WebViewClient error callback has parameters called i, str and str2. The result is hard to read, and it leans on explanatory comments that can drift out of date. The wanted outcome is that the screen behaves exactly as it does now but reads clearly. This matches the cleanup other activities are getting.

In onCreate the code calls Globals.setupGiftHeader with the integer 8, which is View.GONE. The onReceivedError override shows a toast of the description with duration 0, and a comment explains that this means Toast.LENGTH_SHORT. onOptionsItemSelected compares the item id against 16908332, and its comment says this is android.R.id.home. Each of these literals has a framework constant with the same value, so I use View.GONE, Toast.LENGTH_SHORT and android.R.id.home. I also rename the error callback's parameters to errorCode, description and failingUrl, following their order in the WebViewClient signature.

Because the values are identical, behaviour does not change. The header stays GONE here, while the other screens pass View.INVISIBLE for their value of 4. I drop the comment about duration 0 because the constant now says the same thing. I keep a short comment on the home check but no longer cite the raw number. I still need to confirm that View is imported in this file, since it is referenced now. A test would only need to check that the up button still finishes the activity and that a load error still shows a short toast with the description.